The circuit navigator no longer fits the navigation key model that work orders are now opened with. Its work-order branch still checks for an older screen key and an older "dynamic" type value, and its stack provider depends on a compose lambda type. The navigator needs to recognise the current job key again so dynamic forms keep routing correctly.

Today CircuitNavigator imports WorkOrderScreenKey and treats a screen as dynamic when its type equals WorkOrderScreenKey.Type.DYNAMIC. Its stackProvider is typed as SwitchActionLambda2 from app.view.compose. The screen key for a work order is now JobCategory, whose Type enum names the dynamic case DynamicForm, and the legacy converter maps LegacyWorkOrderType.DYNAMIC onto it. I import JobCategory under the alias WorkOrderScreenKey so the `is` check and the rest of the body keep reading the same without renaming them everywhere. The only comparison that must change is the one against DynamicForm. I type stackProvider as a plain () -> Any? so the navigator no longer needs SwitchActionLambda2. Callers that build CircuitNavigator still need a look to confirm they pass a compatible lambda.

The routing rule stays the same. A non-dynamic key, or a dynamic one with useMultiplatformWorkOrderNavigation() returning false, goes to workOrderCallback. A DynamicForm key with the flag on falls through to the wrapped navigator. WorkOrderCallback probably has to accept JobCategory now, and that needs checking. A test should cover both outcomes: DynamicForm with the flag on reaches the wrapped navigator, while another type such as Eco2Service, or DynamicForm with the flag off, goes to the callback.